GroupViewModel validates its non-null parameters through the terse `Intrinsics.g` helper, which tells a reader nothing about what is being checked. Those null checks should read as the standard, self-describing Kotlin intrinsics that the rest of the codebase is being moved to, so they stay consistent and easy to follow.

Right now the GroupViewModel constructor guards `textProvider` and `percentageFormat` with `Intrinsics.g`, and `selectGroup` guards `groupModel` the same way. The method name hides the purpose, and it is out of step with the surrounding code. Other classes are already getting the same treatment: `o_2.g` and `Intrinsics.g` become `checkNotNullParameter`, `o_2.d` becomes `checkNotNull`, and an `o_2` import becomes `kotlin.jvm.internal.Intrinsics`. Here `Intrinsics` is already the receiver, so I only need to rename the calls and can leave the imports alone.

The message strings must not change. That includes "percentageFormatter" for the `percentageFormat` parameter, because the strings are what a failed check reports and existing expectations may depend on them. Everything else stays the same: field assignments and the internal-name-then-display-name order in `SelectedGroup`. A test should pass null to the constructor and to `selectGroup` and check that each call still fails with the expected parameter name.